TtsUtils still imports the comparator it uses from the old support-library package, android.support.v7.widget.GapWorker$1. The rest of the codebase is moving off legacy support and desugaring packages, so this import needs to point at the AndroidX RecyclerView package. That keeps the TTS utilities building against the current dependencies.

Right now getHighestSupportedVoiceVersion copies the list of embedded voice versions for the locale from TtsConstants.EMBEDDED_VOICE_VERSIONS_SUPPORTED_PER_LOCALE. It sorts that list with new GapWorker$1(8) from android.support.v7.widget and returns the last entry as the highest version. The only dependency on the old support package is that import. I'm moving it to the matching class under androidx.recyclerview.widget, named GapWorker1. Other files are getting a similar cleanup, where j$.util.DesugarCollections becomes java.util.Collections.

The argument 8 and the sort-then-take-last logic stay the same. Correctness rests on the AndroidX GapWorker1 with argument 8 ordering version strings the same way the old class did, and I still need to confirm that. The name without the dollar sign is unclear, so I'll check that the class exists and has that constructor. A test should check that, for a locale with several supported versions, the returned string is the highest one. A locale with a single version should return that version.